The main window builds its content pane through a method named getJContentPane2, which is odd because no other content-pane builder exists in the class. Along with the misspelled names elsewhere in the project, it makes the code harder to read. The method should get a plain, conventional name.

The constructor of MainFrame calls this.setContentPane(getJContentPane2()) before displayAgentStatus runs, since that method creates the labels displayAgentStatus writes to. The private builder lazily creates jContentPane on first call and returns the same instance afterward. The "2" suffix is unclear and suggests a second variant that isn't there. The field it fills is already jContentPane, and LoginFrame uses that same field name. So I'll rename the method to getJContentPane and keep the call order and lazy behaviour unchanged. This fits a wider cleanup of names such as B_COPYLIGHT, str_Uanme, jLabel_lmage and jLabel_module_oprationMode.

The method is private, so every caller sits inside MainFrame. I still need to check that the constructor is the only one, and that no getJContentPane already exists there, which would clash. Behaviour doesn't change, so the check is that the class compiles and the main window still shows its status labels. No new test logic is needed.